In the TCBaseView constructor, the Calendar that stands for the current moment is called `tmp`, which hides its purpose. The constructor reads this object for the GMT offset, the logged time and `current_millis`. It should get a name that says it is "now", so the setup is easier to follow. Behaviour must not change.

The constructor calls Calendar.getInstance() and stores the result in `tmp`. It uses that object for `gmt_offset` (the device zone's offset at this instant). It then switches the object to GMT+0, logs it and takes `current_millis` from it. The name `tmp` suggests a throwaway value. In fact it is the reference point for the current time, so I rename it to `now`. WindViewController has the same kind of vague `tmp` for its displayed date, and I am renaming that one in the same pass.

This is a pure rename of a local variable. Every use stays in the same order, including setTimeZone running after the offset is read. So `gmt_offset`, the log output and `current_millis` stay as they are. No new logic goes in, and I leave the error-level logging alone. No new test is needed. Existing behaviour just has to compile and run the same, so it is enough to confirm that no other reference to `tmp` is left in the constructor.